The search client list screen's activity has been reworked. Its paging state, footer views, request handle, list ring buffer and coach/cluster overlay now use different members, and the old GIF-shown/GIF-showing flags are gone. The scroll listener still refers to the old members, so it no longer builds against the activity. Scrolling must behave exactly as before. Reaching the bottom loads the next page unless a load or request is already running. On the last page, the package footer shows when the last result's packKbn is "40". The cluster-switch overlay keeps following its button.

The scroll listener reads and writes a lot of activity state. In onScroll it updates a ring buffer's head and size. When no items are left below the visible ones, it may start loading more. It returns early if a load is already going or if the search request is still running. Otherwise it compares the current page with results.resultsAvailable. If there are more pages, it re-adds the footer with the loading view visible, sets the loading flag and requests page + 1. If it is on the last page and the package footer is not already visible, it checks the last client's hallInfo.packKbn. When that is "40" it shows the package footer; for any other value it removes the footer. Further down, it finds the child holding the cluster switch button, lines the overlay up on that button's X, and reports the position to a static helper on the activity.

All of that goes through members the activity no longer has: ringBuffer, isLoadingMore, searchRequest.isRunning, currentPage, footerView and its three child views, requestPage, clusterView, updateClusterView, and the two GIF flags. The click listener and the task runnable have already moved to the new names: listingRing, offset, footerProgress, footerRetryButton, loadPage, updateNaviPosition and productClusterCd. This file has to follow so the package builds and the three collaborators agree on one set of members.

I will point the listener at the activity's new members instead of adding compatibility getters on the activity. Aliases would keep two names for the same state alive, and the other collaborators have already dropped the old ones. The mapping is mostly one to one. The loading view becomes footerProgress, the package view becomes footerNaviButton, the message view becomes footerRetryButton, and isRunning becomes inFlight on httpRequest. The GIF guard is the one real change in meaning. It used to require both "not shown" and "not showing". Now it depends on a single calleFenDisabled flag. I am relying on the activity to set that flag in both of the old cases, and that still needs checking in the activity.

Several of the new members are nullable, so I use !! on listingRing, the footer child views and calleFenView. These are probably set up before the list can scroll, but if onScroll fires early the listener will now throw instead of silently doing nothing. That timing is worth a look. The cluster switch is now cast to ClusterSwitchButton to match the activity field's type. If the view under R.id.hall_searchclientlist_switch_cluster_button is ever a plain View, that cast will fail. The last-page branch still reads clients.get(clients.size - 1) and so still assumes a non-empty list. That does not change here.

In onScrollStateChanged, the local called results now comes from productClusterCd where it used to come from searchId. The name no longer fits the value, and I am unclear whether the rest of that method uses it as a cluster code. I should trace how it is used before trusting the swap. The paging bound stays currentPage < resultsAvailable for loading more and == for the last page. Only where the page number comes from changes, now offset.

Tests should pin down four things. First, the early returns: no loadPage call while loadingMore is true or while httpRequest.inFlight is true. Second, with offset below resultsAvailable the footer is re-added with only footerProgress visible, loadingMore becomes true and loadPage gets offset + 1. Third, on the last page a trailing packKbn of "40" shows footerNaviButton alone, and any other value removes listFooterView. Fourth, the cluster path: updateNaviPosition receives clusterIndex + 1 when the switch row is on top and 0 when the next row is on top. The layout listener should be attached only while calleFenView is hidden and calleFenDisabled is false.